Image-loading targets in the UI element code are split across two parallel base types, Images.ImageTarget and ImageCallback, and each uses its own method names for the same callbacks. I want every background target built on one shared base, so that StyleUtils.loadImage can deliver resources and drawables uniformly.

Today LineBackgroundTarget extends the nested Images.ImageTarget and overrides onResourceLoaded and onDrawableLoaded to set the held view's background. LabelBackgroundTarget does the same thing. TitleImageTarget instead extends image.ImageCallback with onResource and onDrawable. The loader has to know about both shapes even though the job is the same: apply a resource id or a drawable. I am introducing a single public abstract ImageTarget in the image package. It implements Picasso's Target and declares applyResource and applyDrawable. Then I point all three targets at it. I am choosing a standalone public class over keeping the nested Images type because StyleUtils lives in another package and must reach it.

In LineBackgroundTarget, only the import, the superclass and the two method names change. The bodies still call setBackgroundResource and setBackgroundDrawable on the view. Any remaining callers of the old names, and the old Images.ImageTarget and ImageCallback types, still need a look so nothing keeps overriding a method that no longer exists. A test should load both a resource and a drawable through loadImage and check that the view's background is set in each case.